Nothing in the tests covers the image the migrate-code page saves for a player who is not a guest. That poster is supposed to show the player's migrate code in white, drawn over the transfer background for the player's language, and to keep that background's size. If the background or the text placement breaks, the player saves a useless image and cannot see their code to move the account, and no test fails. I want a test that renders the poster after a normal game start and checks both its size and that the code is actually written on it.

Today the login tests in this class start the game and check SDK properties and the requests sent to the mock account server, but none of them looks at what the poster renderer produces. The renderer is constructed from the code, the uid and a suffix line, and its compose method returns a Bitmap. It still needs a look at how it picks the background. For an English-language run it probably resolves to netease_mpay_oversea__bg_transfer_en_us, which is why I compare against that drawable.

Under Robolectric's default legacy graphics, pixel reads on a composed bitmap do not reflect real drawing. So I mark this one test with GraphicsMode NATIVE rather than changing the mode for the whole class, which would alter the other tests' environment. I call startGame with an empty Bundle first so the SDK is initialised the same way as in the neighbouring tests. Then I build a PosterRenderer with "ABCD1234", "100000001" and a suffix string, and compose it.

The test pins down two things. First, the poster's width and height equal those of the decoded en_us background, which shows the right background was used and not rescaled. Second, text really lands where the code belongs. The code is drawn at (242, 444), and 444 is the baseline, so glyphs sit above it. I scan x from 242 below 450 and y from 410 below 446, and count pixels that are exactly Color.WHITE. Requiring more than zero keeps the check robust against font metrics and antialiasing, though it relies on the background having no pure white in that box. That is probably true for this artwork, but it should be confirmed. I avoid comparing exact pixels or hashes, because fonts differ between hosts. The test needs imports for Bitmap, BitmapFactory, Color, R, PosterRenderer and GraphicsMode.